Several Robolectric test classes each carry their own private copy of the same helper for running pending main-thread work: a loop that idles the main looper a fixed five times. The copies live in the browser link bridge test, the message link test, the module link test, the start-screen driver and others. They drift independently, and they hide how much queued work a test really waits for. One shared way to let posted main-thread work run, used the same in every test, is wanted. Test behaviour stays as it is, and the duplication goes away.

Right now each test class defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle() five times in a row. The browser bridge test calls it after setting up BrowserActivity, after invoking callNative through reflection, after clicking a share channel, after sending the connectivity broadcast, and twice in the permission flow. ModuleLinkTest, the start-screen driver and the message link test follow the same pattern. The five-pass loop is a guess that chained posts settle within five rounds. Because the guess is copied in every file, any fix to it has to be made in every place.

ScreenWaits already works as the shared helper class for these tests: the bridge test uses ScreenWaits.started and ScreenWaits.find, and the others use ScreenWaits.opened and openLink. So I'll put a single runPosted() there and static-import it wherever idle() was used. That's better than keeping a local idle() that only delegates, because a local wrapper keeps the indirection without adding anything. It's also better than calling shadowOf(...).idle() inline at each site, which is still copying. Once every caller goes through one method, the helper can later drain the queue properly instead of counting passes, and no test file has to change.

The call sites stay where they are. The polling loops in ModuleLinkTest and StartApp that sleep and then idle keep sleeping for background threads; only the idle step changes. In the message link test, the hand-written wait on the RecyclerView adapter and the manual measure/layout at 1080 by 1920 can both move into a shared ScreenWaits.laidOut(list). Each file then drops what it no longer uses. In the bridge test that is the Looper import. Elsewhere it is Looper too, and shadowOf where nothing else needs it, and in the message test View. The discover tab test loses its TemporaryFolder, file and AppServer imports, which probably means its own setup moves onto ScreenWaits as well; that file needs a closer look.

The edge cases are about strength. runPosted must let posted work run at least as thoroughly as five idle passes did. If it were weaker, the share-failure callback or the permission dialog might not have arrived when the asserts run. The bridge test expects "cb2" and 分享失败 in the last evaluated JavaScript. The permission test expects the dialog to be showing and the system request to contain RECORD_AUDIO. The connectivity test expects getNetStatus to read 0 after the broadcast. I also need to check whether any caller relied on idle() stopping early. In the chat join loop in StartApp, runPosted runs before each awaitJoined(room, 100), so it must not block on delayed tasks. It also must not fast-forward the clock in a way that changes timing.

For testing, the existing tests are the pin. Each one should pass unchanged in outcome through runPosted, especially the browser bridge cases and the module link opens. If ScreenWaits has its own tests, a small one should check that a post which posts again still runs within a single runPosted call.